Two edge cases in the create-action screen have no tests. The first is a repeat that comes back from the time picker with an empty repeat count. Saving it should store a count of zero and keep the repeat end date. The second is typing "@" in the action name and picking a contact who has no phone number. The name should read "买菜@ (张三)" with no number. Both paths break easily and should stay covered.

ActionsxActivity gets its schedule back from the time chooser as extras, with "repeatnum" among them. It also reacts to an "@" typed in the action name by starting a contact pick. The existing tests in ActionsTest probably use a full set of values. No test covers a blank "repeatnum" string, which has to turn into a number somewhere. No test covers a contact whose phone query returns no rows either. Both look like places where a parse failure or an empty cursor could end in a crash or odd text. I'd rather pin down the current behaviour than trust it.

I am only adding tests, so the activity itself needs no change here. That holds as long as these tests pass against what the activity does now. If one fails, the activity's handling of that input needs a look. For the repeat case, I send the result with "repeatnum" set to "" and save through the existing save helper. I then check that getRepeat_num is 0 and that getRepeat_Duetime is still start + 30 * 86400. For the contact case, I reuse the existing Contacts test provider and subclass it as NoNumber. It returns an empty MatrixCursor that only has a NUMBER column for Phone.CONTENT_URI queries and hands all other queries to the parent. I register it with Robolectric.setupContentProvider.

The expected name "买菜@ (张三)" takes for granted that the screen opens with "买菜" in the name field. It also takes for granted that the parent provider returns 张三 for contact 1. I should check both of these in the existing test setup before trusting the assertion.